The shared toolbar binding base class is named LearningCommonToolbarBinding2. The trailing "2" reads like a temporary suffix and does not follow the usual "...Binding" pattern for binding names. It should be renamed to LearningCommonToolbarV2Binding, and every reference should be updated so the project keeps compiling.

The abstract toolbar binding exposes a single non-null Toolbar field, and many screens use it as the type of their included-toolbar field. In SydeLixBinding, that is the commonToolbar field and the matching constructor parameter. Other bindings do the same under the names includedToolbar, includedLayout, includedHeader and includedBinding. The Impl classes cast bindings[1] to this type when they call super, and ToolbarBinding extends it directly. Once the base class becomes LearningCommonToolbarV2Binding, every one of those uses has to follow, or the build breaks.

I am doing a plain rename rather than adding an alias subclass or a deprecated typedef, because that would leave two names for the same thing. The rename changes only the type. Field names, constructor parameter order and the bindings[] indices stay exactly as they are, which keeps the positional super calls lined up. Other files probably still refer to the old name and need a search. A test only has to confirm that the project compiles and that commonToolbar is still bound from bindings[1].